The toolbars and their listeners identify every toolbar action by a bare integer. The main toolbar uses 2000 to 2008 and the dockable toolbar uses 2019 to 2033. Each sender and each listener's switch repeats these numbers with nothing linking them, so a reader can't tell what a case such as 2027 means without cross-referencing the sender. A mistyped or shifted number also compiles without complaint and quietly routes a click to the wrong handler. Each id should have a single shared, named definition that senders and listeners both refer to. Runtime behaviour must not change.

In `actionPerformed` of `DockableToolbar`, an if/else chain on the action command builds a `ToolBarButtonEvent` with a hard-coded id for each command. POINTER is 2019, DELETE is 2020, CUT through PASTE are 2021 to 2023, and the ADD.* commands run from 2024 (TEXT) to 2033 (PAGEBREAK). The dispatch is synchronous, and an unknown command dispatches nothing. The comment above the chain lists the number-to-command mapping, which is the only documentation of what these numbers mean. The main toolbar does the same with 2000 to 2008. `EditorViewPanel` and `QualityView` switch on those same literals.

The problem is that the mapping exists in two independent places for each id, as a literal in the sender and a literal in the receiver. Nothing in the type system ties them together. If I renumbered one side or transposed two ADD.* entries, everything would still compile. Reading `case 2031` in the editor panel also says nothing about what the case handles. The fix is to give each id a name in one place. `ToolBarButtonEvent` is the natural owner, since both the ids and the `getID()` that listeners test belong to it. I'll add `public static final int` constants there, TB_POINTER, TB_ERASER, TB_CUT, TB_COPY, TB_PASTE, TB_ADD_BLOCK_TEXT through TB_ADD_BLOCK_PAGEBREAK, and TB_TEMPLATE_NEW through TB_CONFIGURATION for the main toolbar. Every literal in the senders and switches then gets replaced.

I considered an enum instead of int constants. Java switch statements accept compile-time int constants directly, so the existing `switch(event.getID())` blocks keep working with only their case labels changed. The event probably carries its id through the AWT event id mechanism, so an int fits without touching how the event is constructed or dispatched. An enum would force a wider rework of the event class and every listener for no behavioural gain. Deriving ids from the command strings at runtime would also keep the mapping scattered, not central.

The constants must keep exactly the current values, 2000 to 2008 and 2019 to 2033, so that any listener or code path I don't convert still sees the same ids. I also need to respect the naming already implied by the code. DELETE maps to the eraser state (`STATE_MOVE_ERASER`), so the constant reads better as TB_ERASER than TB_DELETE. ADD.GRAPH lands on `STATE_ADD_BLOCK_GRAPHIC`, but the command says GRAPH, so TB_ADD_BLOCK_GRAPH follows the command. The "WIZZARD" spelling is already baked into the TEMPLATES.WIZZARD command string, so the constant should match it rather than silently correct it. Values 2009 to 2018 are unused by these two toolbars. I'll leave them alone rather than guess at a purpose for them.

Beyond this file, I have to update `MainToolbar`'s dispatches and its class and inline comments. I also have to update the switch cases in `EditorViewPanel` and `QualityView`, including the comment in `QualityView` that describes which id range it handles before forwarding the rest. Then I should search the project for any remaining uses of these literals in other listeners, because any I miss still compile and still work but keep the duplication. The comment in `actionPerformed` gets rewritten in terms of the constant names, so it no longer restates raw numbers that could drift.

A test should pin down each constant's numeric value, so an accidental renumbering fails loudly. It should also fire each action command into `DockableToolbar.actionPerformed` and `MainToolbar`, capture the dispatched event, and assert that its id equals the expected constant. That checks every branch, including PAGEBREAK at the end of the chain, and checks that an unknown command produces no event.